The title-bar binding classes that extend TitleTextViewBinding still refer to the back image view and the stored title view by older field names (backImage and titleTextView). Other bindings in the project are being brought onto the names their base classes use (mBinding for the FocusImageView in slot 1, mTitleView for the stored TitleTextView), so these classes need to follow or the build will probably break. What I want is TitleTypeBinding using those names consistently, with its comments matching, and its on-screen behaviour left exactly as it is.

Today TitleTypeBinding does three things with these fields. setTitleView stores the incoming TitleTextView in titleTextView without marking anything dirty. executeBindings, when bit 0x2 is set, sizes the back image square (dp_30 in compact mode, dp_40 otherwise, read from its own resources) and sets it VISIBLE only when FeatureGate.isKtvEnabled() is on. The constructor passes bindings[1] as a FocusImageView to the superclass and clears that view's tag. Every one of these touches goes through backImage or titleTextView, which are probably inherited from TitleTextViewBinding rather than declared here.

The need is a naming mismatch. The sibling TitleItemBinding is moving to this.mBinding and this.mTitleView for the same two things, so the base class probably declares them under those names. Until this class follows, it is referring to fields that probably no longer exist under the old names. I will rename only the field references, not the locals such as titleTextViewClothesSize or titleTextViewClothes. Those are private to executeBindings and renaming them would only add noise. I also considered keeping the old names through aliases or accessors in the base class, but the code addresses these fields directly everywhere, and the siblings are being edited the same way, so a straight rename keeps every subclass uniform. The name mBinding for an image view is unclear, but it is the name the shared base uses, so I follow it rather than invent a third one.

The comments name the field explicitly: the setTitleView note, the square-size note, the KTV-gate note and the slot-layout note in the constructor. They have to change in step so they don't point at a name that is gone. rootLayout and carTitleText keep their names, and the dirty-flag checks, the dimension choices and the gate logic stay as they are. Other bindings outside this family, such as MvPlayerBinding and GroupListBinding, are also moving onto their base classes' field names. Any remaining subclass of TitleTextViewBinding, and any code that reads backImage or titleTextView on an instance, still needs a look.

A test should pin down behaviour, not names. After a full bind, the slot-1 image should be VISIBLE with the gate on and GONE with it off. Its width and height should be equal, at dp_30 in compact mode and dp_40 otherwise. Its tag should be null after construction. setTitleView should store the view without scheduling a rebind. Beyond that, a clean build across the binding classes is the main check.